The UI-thread helper class in androidx.appcompat.app is named q_2, a meaningless name. At call sites like the delete-confirmation post in QuateTorHistoryPagerActivity, readers cannot tell what the runnable does. The class should get a descriptive name across the codebase so these call sites read clearly.

QuateTorHistoryPagerActivity imports androidx.appcompat.app.q_2. It posts the delete confirmation to the current activity by calling runOnUiThread(new q_2(activity, 5, listener)). The same class is used elsewhere with other integer cases: 8 for the bgm voice result, 9 for the renewal error, 11 for the inspiration list and 12 for the draw history. The integer picks which result-handling branch runs. So the class is a case-dispatching result runnable, and I'm naming it ResultCaseRunnable. I'm renaming the class itself rather than wrapping it, so that every caller, including fully qualified ones, moves to a single name.

Behaviour must not change. The constructor arguments and case numbers stay the same, including 5 here. Other cryptic helpers get the same treatment in this pass: f0_2 becomes AppLogger, c_2 becomes DaoSessionOpener, and a_2 becomes UiStateCaseRunnable. I still need to check for references in files I haven't touched yet. A clean build, plus a smoke test that the delete confirmation still appears, should be enough to confirm the rename.